Color lookups in several views, including GraphicReleaseDetailItemView_, go through an unclear helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, whose name says nothing about what it does. Readers can't tell it just resolves a color resource. Color resolution should use the standard AndroidX API so the code is readable and consistent.

Right now GraphicReleaseDetailItemView_ sets accentColor by passing getContext() and a color resource id into MediaControllerCompat$TransportControlsApi21.GradientCard0. The name is unclear and misleading, and it sits in the o package next to other oddly named helpers. The same call shows up in the carddashboard invoice views, BaseSearchActivity and ErrorStateView. In every place it takes a context and a color id and hands back an int used as a color. ContextCompat.getColor takes the same arguments and returns the resolved color int, so I can swap it in at each call site without changing any surrounding logic.

I am not adding a new wrapper or renaming the helper. That would keep an extra layer around something AndroidX already provides. I need to add the androidx.core.content.ContextCompat import in each file and drop the now-unused import of the old helper from each file outside the o package. After that, whether GradientCard0 has other callers still needs a look. A useful test is to check that accentColor and the other resolved fields still come out as the expected color values, including theme-dependent ones.